In My bookings, opening the Past tab when there are no past bookings still lists upcoming bookings, such as tomorrow's class, and the tab's empty message never appears. Each tab should show only its own bookings, or its own empty message when it has none.

When the bookings callback in MFAnimationHolder gets its schedule list, it updates cachedItems or visibleItems (picked by the request's tag, 0 or not) and the adapter only if the list is non-empty. An empty result skips all of that, so the adapter keeps the previous tab's items. The empty-message check that follows then sees a non-empty adapter. So switching from Upcoming to Past, with no past bookings, leaves "Yoga" on screen instead of the Past message.

I'll add an else branch for the empty case. It stores the empty list in cachedItems or visibleItems by the same tag test, sets adapter.items to it and calls adapter.refresh(). The existing empty check, which depends on the selected tab, then shows the right message. I'm not changing the non-empty path, and I'll rewrite the comment above it to match. A test should book a future class, switch to Past and expect "Your past bookings will show here." with no Yoga. Then Upcoming should show Yoga again. After adding a booked class from yesterday, Past should show Aqua Fit without Yoga, and Upcoming the reverse.